The banner section of the index list (item type 3) talks to ConvenientBanner through short names such as `a`, `b` and `c`, both in its calls and in the holder, creator and click-listener classes it implements. These do not match the library's published API, so the code is hard to read and probably does not build against the library. I want the banner code to use the library's real public classes and methods. The banner must behave exactly as now: the same paging, looping, indicator, auto-turn and click handling.

In `convert`, case 3 builds the banner with `banner.a(creator, item.getBannerIndices()).a(clickListener)`. The creator is an anonymous `holder.a` that overrides `a(View)` to return a `LocalImageHolderView` and `a()` to return `R.layout.banner_item`. The listener is an `e.b` whose `a(int)` forwards to our own listener with a null adapter, type 3, the position, the banner entry and `mData.indexOf(item)`. The single-item branch calls `a(false)` and then `b(false).c()`. The multi-item branch calls `a(true)`, then `b(true).a(int[])` with the two circle drawables, and finally `a(5000L)` only when `a()` is false. `LocalImageHolderView` overrides `a(View)` with an empty body and `a(BannerBean)` to load `getBanner_url()` into `banner_iv`. Why these names look like this is unclear. They overload `a` across boolean, long, int-array and no-argument forms, so the intent cannot be read from the names alone.

I map each call by what it does. The boolean `a` is `setCanLoop`, `b` is `setPointViewVisible`, `c` is `stopTurning`, the no-argument `a` is `isTurning`, the long `a` is `startTurning`, and the array `a` is `setPageIndicator`. The pages call becomes `setPages` with a `CBViewHolderCreator`, whose methods are `createHolder` and `getLayoutId`. The click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. On the holder, the methods are `initView` and `updateUI`. The imports move to `listener.OnItemClickListener` and `holder.CBViewHolderCreator`. I considered keeping the short names behind a small local wrapper, but that would keep the confusion and still depend on names the library does not offer. A plain one-to-one rename keeps the behaviour identical.

The behaviour has to survive exactly. With one image, looping is off, the dots are hidden and turning stops. With more images, looping is on and the indicator drawables are set. The `isTurning` guard must stay so that rebinding does not restart the 5000 ms timer. The click path must still pass a null adapter for type 3, which the listener already has to tolerate. Other places in the app call libraries through the same kind of names, for example the RxJava error handler, the GSY video manager and the update-app builder and callback. They need the same treatment so the project stays consistent and builds.

A test should first confirm that the code compiles against the library. Beyond that it should check the following. A single-entry banner neither loops, shows points nor turns. A multi-entry banner loops, shows the indicators and starts turning once, without restarting on a second bind. A click forwards type 3, the right position and entry, and a null adapter. The holder should load `getBanner_url()` into `banner_iv`.